The course detail screen has a cluster of crash and leak problems. An idle-check pop-up can fire after the screen is closed. Database cursors leak when a course has no chapters. A missing cached video still gets a player started against it. Null course details or a null share response crash the screen. Permanently denying the camera makes the permission prompt loop. The compressed face photo is thrown away before it is uploaded. A failed photo save leaves its stream open. The fallback download-log table gets the wrong name. The screen should handle each of these cases cleanly instead of crashing, leaking or behaving oddly.

The idle ("on hook") check is scheduled with an anonymous `new Timer()` after a successful response. Nothing holds a reference to it, so `onDestroy` cancels `timerMyStudyMonitor` but cannot reach this one. The task runs on the Timer's background thread and can try to show a pop-up after the activity is gone. I'll keep the Timer in a field next to `timerMyStudyMonitor` and cancel it in `onDestroy`. The existing comment says each successful response creates a new Timer. With one field, only the most recent Timer is cancelled, so repeated responses still need a look.

Both places that build the chapter cache list open a cursor and then return early when `mCaptureList` is null or empty. In those paths the cursor is never closed. Closing it right before the return fixes that. In the second place, the catch block recovers from a missing table by creating `"filedownlog" + uuid` and then querying `"filedownlog" + tableid`. If `uuid` and `tableid` differ, the retry queries a table that still doesn't exist. The create statement should use `tableid` so it matches the query.

In the playback branch, `decryptViewFile()` runs only when `isFromCache` is true. Even so, `setUpPlayerStandard()`, `startVideo()` and `startTime()` run in every case, so the player starts against a file that isn't there. I'll move those three calls inside the `isFromCache` branch. Otherwise the code will show `rl_network` and hide `mJcVideoPlayerStandard`, which is what the outer else already does. That keeps the uncached case consistent with the no-network case.

There are several null dereferences. The exam check calls `_Detail.getIsExam()` without a guard, so a null `_Detail` should simply return, the same as a course without an exam. In the share handler, `courseShares.setList(...)` runs before the null check. The error toast then calls `getMessage()` on the same object, so both crash on a failed parse. I'll guard the `setList` call. When the object is null, the toast will show a generic "链接服务器失败！" message and the server message will be used otherwise.

For the camera, `onRequestPermissionsResult` currently asks again whenever nothing was granted. After a "don't ask again" denial the system rejects the request immediately, which triggers the callback again and loops. I'll re-request only when `shouldShowRequestPermissionRationale("android.permission.CAMERA")` is true, and update the comment to match. On the face photo, `compressBitmap(bitmap1)` is called but its return value is discarded, so the uncompressed bitmap is saved and uploaded. Assigning the result back to `bitmap1` fixes that. In the save helper, `bos` is declared inside the try, so the catch cannot close it. I'll move the declaration above the try and close it quietly on `IOException`.

Tests should check that destroying the activity cancels the idle Timer, so no pop-up appears afterwards. They should check that an empty chapter list leaves no open cursors, and that the fallback path creates and queries the same table name. An uncached chapter should show the network panel with the player hidden. A null share response should show the toast without crashing, and a null detail should skip the exam step. A permanently denied camera should not prompt again. The saved head image should come from the compressed bitmap.